The game canvas has a public field called `inputHandler`, but it holds the `AnimationThread` that animates the level's scene. It has nothing to do with handling input. The name misleads anyone who reads the pause and resume logic in the canvas, in the bull sprite's collision handling, and in the midlet's pause and resume hooks. It suggests that input is being paused when the scene animation is what stops. The field should have a name that says what it actually does. Behaviour must stay exactly the same: the thread starts, pauses and resumes at the same points as now.

In `GameCanvas`, the `inputHandler` field is an `AnimationThread`. `startLevel` creates and starts it lazily. Its scene is set to the `LevelPatterns` layer manager, and it is paused while a level loads. It is resumed together with `bullSprite.animator` once the layers and the bull are in place. Further down, when the level ends, both threads are paused again. The thread drives the scene that holds the obstacles, so it is an obstacle or scene animator. I'm settling on `obstacleAnimator`, because that states its role next to the bull's own `animator`.

The field is public and read from outside the class, so the rename has to reach every reference. `BullSprite` pauses `game.inputHandler` in two collision paths, and `BullMidlet` pauses and resumes it in its app pause and resume handlers, each behind a null check. I'm doing a straight rename, not adding accessor methods. The other sprite threads are already reached through public fields, so staying consistent keeps the change mechanical and avoids any shift in behaviour. After renaming I still need to search the project for any other `inputHandler` references, including ones in reflection-free string form or comments, so that nothing is left pointing at the old name. The comment near the level-end pause says "Input and animation stay paused". I'll leave it as is or adjust it if it now reads oddly.

No logic changes. The null guards, the ordering of resume relative to clearing `loading`, and the lazy creation all stay as they are. A test only needs to confirm that behaviour is unchanged. After `startLevel` the animator is running. After a lethal collision or level end it is paused. Midlet pause and resume still toggle it, including the case where the game screen exists but the animator was never created. A successful compile across the whole project is the main check.